The checkout tests press the "Next", "Place Order", "Change" address and "Apply" promo buttons by calling performClick on the layouts that wrap them. That fires the layout's listener directly, whether or not a finger on the visible label would ever get there. If a label starts swallowing touches, or the tappable area shrinks or is covered, the tests still pass while customers cannot move forward. The restaurant, cloud partner, cloud kitchen and event-booking flows should instead be driven by tapping the labels customers actually see, so broken buttons make the tests fail.

Across the checkout tests, the carts (BillItemList and the others) are advanced with cart.findViewById(R.id.layout1).performClick(). On the summary screens, R.id.orderLayout places the order, R.id.addressChangeLayout opens the address picker and R.id.promocodeLayout opens the promo list, all through performClick. That calls each container's OnClickListener straight away. It skips the whole touch path: hit-testing from the window, onInterceptTouchEvent on parents, and which child actually takes the event. What the customer sees and taps are the text views inside those containers: R.id.nextTv, R.id.place_order_rs, R.id.changeTv and R.id.applyTv.

That gap is the problem. If one of those labels becomes clickable with no listener, gets a listener of its own, or is overlapped by another view, a real tap lands somewhere other than the container's listener. The current tests would not notice. They assert that they can reach an activity or a dialog by a route no user takes.

I'll use a touch helper in the shared Screens test utility that sends a real down/up tap at the centre of a given view. Tests can then aim at the label rather than its parent. This is better than calling performClick on the labels themselves. That would test nothing new, and it would fail or mislead whenever the click is really handled by the enclosing layout. The point is to let the view hierarchy decide who handles the tap, as it does on a device. Some test files don't yet import Screens and need the import. The same replacement belongs in the cloud partner, cloud kitchen and booking tests so every checkout flow is covered the same way.

Edge cases matter for a synthesised tap. The target has to be attached, laid out with a non-zero size, and visible, or the event goes nowhere. So the helper probably needs to check or fail loudly rather than silently doing nothing. Coordinates must be taken relative to the window, not the parent. Any work the listener posts needs the main looper run before the test looks for the next started activity or a dialog. The existing TestApp.idleUntil waits cover that: peekNextStartedActivity, the SweetAlertDialog check, and in the booking test waiting until orderLayout is visible before tapping. The other controls clicked with performClick, such as cardFragment, plusBtn_cart, scanIv and skipButton, I'll leave alone here. They aren't the wrapped-label buttons at issue.

Behaviour that the tests already pin down should keep holding through the real tap. In the restaurant cart, a tap on "Next" at a grand total of 180 must bring up "Minimum order amount is Rs 200. Please add more items." Once another Butter Naan is added, the same tap must start LoginOtp. On the summary, tapping the place-order label still opens the dialog with the scan option. Tapping "Change" still leads to MapLocationActivity, and tapping "Apply" opens PromocodeActivity with its list loaded. After cancelling, the discount layout stays hidden and the total remains "297.00".

If any of these now fail, that is a real finding: the label does not pass a tap through to the action. I'd fix that in the layout rather than by going back to clicking containers.